The payment code in the raise-schedule adapter is hard to read and carries needless casts. Its dialog callback names its arguments `id` and `orderNo`, although they are really the pay method id and a card number, and a comment has to explain the mismatch. The response payload is cast to `PayDone` at every use, and the Qiyu service is cast after lookup. The sibling order screens are being cleaned up the same way. I want this adapter to read clearly and rely on typed access, with no change to how payment, tracking or the dialog behave.

Today `RaiseScheduleAdapter` hooks `PaySelectDialog.OnItemClickListener.onClickBottom(int id, String orderNo)` and forwards `orderNo` into `financingRequest` as `card_number`. A comment is needed just to say that the "orderNo" is really a card number. `financingRequest` takes `id` and writes it into `request.pay_id`. In the callback it branches on `id == 4`, `id == 6` and `id == 8`. Every read of `response.obj` is wrapped in `((PayDone) response.obj)`, and the tracking call goes through `((QiyuService) ServiceFactory.apply(ServiceStub.QIYU_SERVICE))`. None of this is wrong at runtime. But the names hide what the values mean, and the casts are redundant as long as the request callback is typed as `IRequestCallback<PayDoneFinancingResponse>`, whose `obj` already exposes `order_id`, `order_amount`, `signzfb` and `sign`. The same cast-free access is being applied in `OrderListAdapter`, `OrderScheduleAdapter` and `OrderDetailsActivity`, so this adapter is the odd one out.

The fix is to rename, not to restructure. I rename the listener parameters to `pay_id` and `card_number`. That makes the forwarding self-explanatory, so the comment can go. I rename `financingRequest`'s first parameter to `pay_id` as well, which matches both the request field and the name `OrderListAdapter` is switching to. I could instead keep `id` and only drop the comment, but `id` sits next to `order_id` in the same signature and invites mix-ups, so renaming is clearer. The casts on `response.obj` go, and so does the cast on the service lookup. That depends on `ServiceFactory.apply` yielding the right service type without a cast, which the other call sites in this set now also rely on. I still need to confirm its signature before dropping the `QiyuService` import. Once the casts are gone, the `PayDone` and `QiyuService` imports become unused and I remove them.

Behaviour has to stay the same. The `response.obj != null` guards before reading `order_id` and before the Alipay and WeChat calls must remain. So must the inner `order_id != null` check that gates the "支付尾款" tracking event. `pay_id == 8` still shows `response.msg` without looking at `obj`, and the code-2040 handling that follows is untouched. `setIsdingjinAndOrderId` still receives the deposit flag and order id as strings.

One thing is worth a look. `pay_id` is captured by the anonymous callback, so the parameter must stay `final`, as `id` was. `card_number` is only used synchronously, so it can stay non-final. I should also check that no other caller passes arguments positionally in a way the rename could confuse. The renames are source-compatible, but a quick search of the `financingRequest` call sites is cheap.

A test should pin down the following. A callback of `onClickBottom(4, "x")` posts a request with `pay_id` 4 and `card_number` "x". A pay_id 4 response with a non-null `obj` hands `signzfb` to `zhifubao`. A pay_id 6 response hands `sign` to `weixin`. A pay_id 8 response toasts the message. Tracking fires only when `obj` and its `order_id` are both non-null.